The auto-renewal screen has no plain entry point for starting its renewal-info load from a coroutine launch. The fragment also has no easy way to reach its data-binding. This should match how the open-record screen loads its list, so both renewal screens launch their loads the same way.

Today this file has loadAutoRenewalInfo(frag), a suspend function that queries PaySdk.querySubscribeInfo and updates the auto-renewal fragment. What's missing is a launch body that can be handed straight to a coroutine launch, plus a simple way to reach the fragment's HzpxsBinding. The open-record side is getting a class shaped as suspend (CoroutineScope) -> Unit that takes the fragment and an unused Continuation, and loadSkus in the dialogs code now takes a plain CoroutineScope. I'll mirror that here with AutoRenewalInfoLoader, whose invoke just delegates to loadAutoRenewalInfo. I'm keeping the existing function rather than inlining its body, so other callers keep working.

For the binding I'll add an extension property that uses DataBindingUtil.getBinding on the fragment's view. It returns null while there is no view, so any caller reached after onDestroyView has to handle null. The completion parameter stays only for constructor-shape parity and goes unused. A test should check that invoking the loader runs the same load as calling loadAutoRenewalInfo directly, and that binding is null when the fragment has no view.